If the date-of-birth picker is open on the activation screen and the activity is recreated, for example by a rotation, the picker comes back. Picking a date in it no longer fills the field, so the user cannot enter a birth date. Picking a date should still fill the field after recreation.

Today DatePickerFragment takes its OnDateSetListener as a constructor argument and keeps it in a private val. When the activity is recreated, the fragment manager restores the dialog fragment by itself. That restored instance has no link to the new DateOfBirthView, so the date the user picks never reaches the field. Passing the listener through arguments won't work because a listener can't be stored in a bundle. A better fix is to let the view reattach itself: after the view builds its callback, it looks up the fragment tagged "datePicker" in the activity's supportFragmentManager and sets that fragment's callback to its own. To allow this, the callback becomes a nullable internal var with a default of null, and onDateSet forwards only when the callback is set, so a restore that runs before the view attaches cannot crash.

The existing test, phoneAndBirthDateSendARegistrationCode, should cover this path. It opens the picker and recreates the activity. Then it takes the restored DatePickerDialog from ShadowDialog, sets 30 September 1958, and presses the positive button. It gets the new activity from ownerActivity and asserts that some text contains "1958". After that it carries on with the normal send-code checks.